CacheEntryUpdater's invokeSuspend starts by fetching the coroutine-suspended marker into a local that is never read, and it imports a type only for that. This clutters a small update routine and draws unused-variable warnings. It should be tidied with no change in behavior.

Right now invokeSuspend in CacheEntryUpdater assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. The rest of the method never reads it. The method calls ResultKt.throwOnFailure on the result, then works with the map and this.$key directly and never suspends or returns that marker. So the local is dead, and the CoroutineSingletons import exists only to support it. I'll delete the local and the import and leave the rest of the body as it is. A companion cleanup drops a redundant toString() on a string that is already a string, in the same spirit.

Reading the field has no side effect, so behavior stays identical. Throwing on failure and updating the entry happen in the same order as before. Before the edit I want one look at the method tail to confirm the marker is never returned there. Beyond that, the existing tests covering cache updates only need to keep passing. A test should still check that a failed result throws before the map is touched.